FaceDetection still logs camera-config and edit-config updates through the old logging singleton in the unnamed package. The project's logging is now meant to go through its Logger object, so this class needs to move over. Every debug message it writes today should still come out unchanged: the two updateCameraConfig messages, updateCameraConfigForGallery and updateEditConfig. Only the target changes. No other behaviour of the engine calls should change.

Today FaceDetection imports unnamed.Logs and calls Logs.INSTANCE.log in four places. Each call comes just before a kuruEngineWrapper.setCameraConfigEx call, the last one just after viewModel.humanModel.buildVideoEditConfig. The messages are "app.updateCameraConfig_1_from:" plus fromWhere, "app.updateCameraConfig_2", "app.updateCameraConfigForGallery" and "app.updateEditConfig". The need is only to point these at unnamed.Logger. I assume Logger is a Kotlin object exposing INSTANCE with a log(String) method of the same shape. That needs a quick check, because the Java call sites depend on both. The simplest path is to swap the import and keep the INSTANCE.log form. I won't add a static wrapper or change call style, since everything else in the class reaches singletons the same way.

The message strings stay exactly as they are, character for character, so any log filtering on the "app." prefix keeps working. None of the camera-config building, matrix assignment or setCameraConfigEx arguments should move. Other callers of Logs across the project probably need the same migration, which needs a look. Whether Logs can be deleted depends on that. Related refactors land alongside this one, such as renames in TrackerHolder and PopupManager, but they don't touch this file. A test is barely warranted. At most, confirm that the class compiles against Logger and that each update path still emits its message once before the engine call.